The OkHttp proxy selector routes requests through the local MAA proxy, but its port comes from a field named lastErrorCode. Similar misleading names run through the MAA globals. The fields should be renamed to say what they hold, so routing logic reads correctly and stays maintainable.

Today MaaProxySelector builds its HTTP proxy from MAAGlobal.getLocalHost() and MAAGlobal.lastErrorCode, and it logs that same value as the proxy port. HttpOptimizer assigns the started proxy's port to that field and checks it against -1. So the field really holds the local proxy port, and its name hides that. Other MAAGlobal fields are misnamed in the same way. The gate sampleEnabled acts as a proxy-health flag, and connStatus and hookStatus are really the HTTP and HTTPS statuses. blockedHosts is a list of hosts to proxy, not to block. sampleRatio and errorCount are just the values passed to setMaaFast.

I'm renaming the fields in MAAGlobal and not adding getters or aliases, because every use site has to change anyway. The port becomes proxyPort. Every reader has to move with it: WebViewMaaUtils, SNInstrumentation, MaaRoutePlanner, HttpOptimizer, plus this selector's proxy and its log line. This is a pure rename, so the proxy type, the host lookup and the shouldUseMaaHttp gating stay unchanged. I still need to check for reflective or string-based access to the old names. A test should confirm the selector returns an HTTP proxy on the configured port when shouldUseMaaHttp is true.